The dropdown click handler shared by the activities is misspelled as "drownDownClick" instead of "dropDownClick". The typo turns up in every caller and makes the code confusing to read and search. It should be renamed consistently everywhere, with no change in behaviour.

Today RightMenu calls drownDownClick on NewsActivity in two places: from the click listener that passes 1, and from the category list item click that passes the position. BaseActivity declares the method, and both the phone and tablet NewsActivity override it. The two dropdown menu classes, CategoriesDropDownMenu and MagazinesDropDownMenu, call it too. The name is a plain misspelling of "drop down". Because the method is overridden and called across several classes, renaming it in only one place would break compilation, or quietly turn the overrides into unrelated methods.

I rename the declaration in BaseActivity, the @Override methods in both NewsActivity variants, and every caller in one pass. I keep the bodies and arguments exactly as they are. @Override on the subclasses lets the compiler catch any missed override. Reflection, XML onClick attributes and other string references to the old name probably do not exist, but they still need a grep. The project building cleanly and a manual click-through are the real check. A test could assert that a category click still reaches the overriding dropDownClick with the same index.